The overtime (加班) test launches OverTimeWorkManagerActivity directly with a hand-built intent carrying a scheduling_id and date. That skips the way a user actually reaches the screen, which is the 批量加班 action on a task's detail page, so the test can pass while that entry point is broken. The test should open the 12-15 assembly task's detail ("装配早班(2026-12-15)"), tap 批量加班, confirm it lands on the overtime screen, and then carry on from there. Each test should also start from a fresh stub server so no state carries over between tests.

Today `overtime()` builds an Intent against `WCApplication` with extras "scheduling_id" = "2" and "date" = "2026-12-15", then hands it to `AppTestSupport.launch`. That hardcodes the extras the activity happens to read, and it never exercises how the detail screen passes them. I want the helper to go through the real UI path: get the detail activity with `AppTestSupport.taskDetail(server, "装配早班(2026-12-15)")`, then `AppTestSupport.open(detail, "批量加班", server)`, and assert the result's class is `OverTimeWorkManagerActivity` before returning it. Asserting the class matters. If the button label changes or opens something else, the failure shows up right there and not as a confusing downstream check. I should check that both helpers exist in `AppTestSupport` with those signatures.

The server is currently a static field started in `@BeforeClass` and stopped in `@AfterClass`. Since the flow now walks through task detail and the overtime submission changes stub data, shared state between tests is risky. I'll make it an instance field, start it in `setUp` before `pointAppAt` and `logIn`, and stop it in `tearDown` after `closeAll`, so activities close before the server goes away. That makes the `BeforeClass`/`AfterClass` imports unused, so they go.

The `@Config` qualifier changes from `AppTestSupport.SCREEN` to a literal tall screen, "w360dp-h3000dp". Probably the detail page needs that height so 批量加班 is laid out and findable without scrolling. The class comment should describe the new entry path. The existing test bodies stay as they are, since they only depend on what `overtime()` returns.